On a beauty brand's home page, tapping a star product in the horizontal row does not open that product. The row shows the event's in-stock goods, but the tap either does nothing or heads to the wrong product page instead of the regular merchandise page. A tap on a star product should open the merchandise page for that product, with the product id and the event as its category. The current test misses this because it clicks a detached view from the adapter rather than the row actually on screen, so it needs to exercise the real layout.

The horizontal list lays out adapter views itself and unconditionally replaces each item's click listener with one that calls performItemClick. The brand home page's star row probably relies on the adapter's own per-row click rather than an item click listener on the list. So the row's listener is overwritten, and with no item click listener the tap goes nowhere. Separately, ActivityNavigator.openProductDetail opens a MerchandiseDetailActivity by class name rather than going through ActivityRouter.openMerchandise, so even a row click that did fire would land on a different page than the rest of the app uses for products.

I'll make HListView install its item click wrapper only when a caller has set an item click listener, and leave the adapter's own click otherwise. Because layout can happen before the listener is set, setOnItemClickListener also has to re-lay out the items so the wrapper gets applied late. The alternative is to make the brand page register an item click listener and drop the adapter's click. But other screens may depend on the same adapters' row clicks, so the list should stop overriding them. openProductDetail then takes an Activity and delegates to ActivityRouter.openMerchandise. Its callers passing a plain Context still need a look.

The existing test calls adapter.getView(0, null, stars).performClick(), which builds a fresh view outside the list. That view keeps the adapter's listener, so the test passes while the real row is broken. I'll rewrite it to take the list's first child as the row container, wait until it has children, and click those laid-out views. I'm switching the fixture to event 1001 under brand Atelier, titled "Spring Women", with three in-stock products p1, p2, p3. That gives a count of three and lets me click more than one row, which checks that each row keeps its own position rather than all opening the same product.

For each of p1 and p2, the test should pin that the started activity is MerchandiseActivity, the product id extra matches the tapped row, and the category id extra is "1001". The category id is probably filled from the event id by the adapter or navigator, so that assertion guards against losing the event context. The waitFor on the row's child count replaces the adapter-count wait, since the row fills asynchronously.